The manager classes are full of casts that no longer do anything. Each service lookup in `init`, such as `(ICatalog)getObject(ICatalog.class)` or `(ISecurityManager)getObjectNoError(ISecurityManager.class)`, repeats a type the call already returns. Some map and list reads also cast to the type the collection already holds. In `CClassRelationManager` there is also a cast of `relation` to the type it was just cast to. These casts make the code noisy and trigger redundant-cast warnings. I want them gone across these managers, with exactly the same runtime behaviour, so the code is easier to read and the warnings stop.

In `CClassRelationManager.init` every dependency is fetched through `getObject` or `getObjectNoError`, passing an interface class and casting the result back to that same interface. The lookup methods probably now return the type of the class argument, as the parallel clean-ups in `CDataViewManager`, `CSnippetManager`, `CClassManagerDAO` and `CScenarioListDAOManager` suggest. If so, every one of these casts is redundant.

The same applies further down, in the loop that walks `relationsList`. There `relation` is assigned from `(ClassRelationIMP)this.relationsList.get(i)` and then cast to `ClassRelationIMP` again inside the `isParent` call. The field `relation` is probably already declared as `ClassRelationIMP`, so the inner cast adds nothing. I keep the cast on the `get(i)` assignment, because the list's element type is probably wider than `ClassRelationIMP`. Removing that one would not compile, or would change what is checked.

I considered simply suppressing the warnings instead. That leaves the noise in place and hides real unchecked casts elsewhere. Deleting only the casts the compiler can prove redundant is narrower and keeps every real type check.

Behaviour should not change at all. With generics the compiler still inserts the checked cast at the call site, so a wrongly registered object fails the same way it did before. `getObjectNoError` can still return null for optional services such as the security manager, tables-deletion manager, class defaults manager and relation defaults manager. A null passes through an assignment exactly as it passed through a cast, and the later null checks stay as they are.

Nothing else in this file needs to change. The other managers get the same treatment, and any remaining callers of these lookups can be handled the same way later. For verification, the main check is that the module compiles without new warnings and that the existing init and relation-inheritance tests still pass. A test worth pinning down is that `init` succeeds when the optional services are absent and leaves those fields null. It should also show that the inheritance loop still finds relations whose source class view is a parent of the inherited one.